Closing a scene, dialog or menu currently goes through a method whose name says it invalidates the parent's layout. Nearly every caller uses it to dismiss something: the pause menu before opening a dialog, confirmation dialogs on OK or cancel, the game scene on exit, transitions, coin animations and interstitials. The name hides that intent and makes readers think these calls only trigger a relayout, and some comments already describe it that way. The operation should have a name that plainly says the widget is taken off screen, used consistently everywhere, with no change in behaviour.

Across the UI code, the call that dismisses a widget is `invalidateParentLayout()`. In the in-game pause menu every button handler calls it and then does its real work: showing `DeleteGameConfirmationDialogScene` or `SettingsScene`, requesting the next game, skipping the turn, or opening the peace, restart, surrender and main-menu dialogs. The confirmation dialogs call `confirmationDialog.invalidateParentLayout()` or `dialog.invalidateParentLayout()` when accepted or cancelled. `exitGameScene()` saves the turn and then calls it on both the menu and `gameContext.scene`. The same pattern shows up in `TransitionScene`, `CoinRainScene`, `CoinConsumeScene`, `ServerCommand.closeOwnerScene()`, `Workflow.leave`, `ReplayController` and several picker dialogs. In each case the effect the caller wants is to take the widget out of the hierarchy.

The trouble is only the name. Someone reading `gameContext.scene.invalidateParentLayout()` inside a "delete game" handler would expect a redraw, not the game scene closing. Some comments already show this misreading. `ToastCallback` says a null scene "just skips the layout refresh", and `PrivateMessageThreadScene` says failures "neither reload nor relayout". Those comments probably deserve another look once the name reflects the real behaviour, but that is a separate wording question from this rename.

I'll rename the method to `remove()` and update every caller in one pass. I prefer this to adding `remove()` as an alias and leaving the old name deprecated. An alias would leave two spellings for the same action, and the codebase would keep mixing them. A single call site per action also makes it obvious what each handler does. I'm also not changing what the method does. Any real layout-invalidation step it performs today stays inside it, so behaviour is the same and only the name changes.

Before renaming I need to check that `Widget` or one of its subclasses doesn't already declare a `remove()` with another meaning or signature. If it did, the rename would silently override it or collide with it. Scenes that keep collection fields don't matter, since those calls are on the field, not on the scene. Ordering also has to stay exactly as it is. Callers remove the menu first and then call `SceneManager.showScene`, `showQuitConfirmation()` or `gameContext.requestNextGame()`. In `exitGameScene()` the `saveTurn()` call must still run before both scenes are removed. The delete-game confirmation removes the dialog and then the game scene, after `suppressSave` is set, so that order must be kept too.

The rename reaches well beyond this menu. `InReplayPauseMenuScene`, `ReplaySpeedDialogScene`, `InGameWarReportScene`, `GameResultScene`, `SeatListScene`, `TeamSelectScene`, `PlayerPickerScene`, the language and country dialogs, `FullscreenInterstitialScene`, `InGameScene` and the test `WhatIfSimulationTest` all call it. The declaration in the widget base class has to change as well, along with any overrides. Because this is Java, the compiler will flag any caller I miss, but I should also search for reflective or string-based references, which it won't catch.

For tests, the existing `WhatIfSimulationTest` is the main check. It saves the turn, removes `again.scene`, and then expects `SceneManager.getCurrentSceneStatic()` to return to the previously played scene while awaiting input. It should pass unchanged under the new name. That confirms removal still pops the scene and hands control back, which is the property the rename must not break.